CompareItemPosition exposes its entries through a project-local list type instead of the standard Kotlin enum-entries type. Callers elsewhere, especially Kotlin code, probably expect the standard type. The enum should publish its entries as the Kotlin standard type, keeping declaration order.

Right now CompareItemPosition keeps a static ENTRIES field, built once from values() through ComposeHelpers2.enumEntries. Both the field and getEntries() are typed as EnumEntryList from the local enums package. Each constant carries a backgroundRes drawable. The problem is only the declared type. Code that works with Kotlin's EnumEntries has to deal with the project-specific wrapper, so the enum does not fit how entries are normally used.

I'll change the import to kotlin.enums.EnumEntries and retype the field and getEntries() to match, leaving the construction and ordering alone. I'm not adding another conversion or accessor: that would leave two ways to read the same entries. ComposeHelpers2.enumEntries probably needs to return the Kotlin type now, so I have to check it, along with any other enums and callers that still use EnumEntryList. A test should check that getEntries() returns every constant in declaration order and that each backgroundRes is unchanged.